The static `parseFrom` helpers on our protobuf-lite message classes, such as `SXDeleteDevice`, cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` back to the message type in every overload. The IDE and compiler flag these casts as redundant, and they clutter code that people read and edit by hand. The `parseFrom` methods should return the parsed message directly, with no explicit cast. Their signatures, their behaviour and the exceptions they declare must stay the same. The same cleanup should apply to the other message classes that use this pattern so they stay consistent.

In `SXDeleteDevice`, each static `parseFrom` overload calls `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and the input, then casts the result to `SXDeleteDevice`. The overloads take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without an `ExtensionRegistryLite`. Because the class extends `GeneratedMessageLite<SXDeleteDevice, Builder>`, I expect the protobuf runtime's static `parseFrom` to be generic in the message type and to infer it from the `DEFAULT_INSTANCE` argument. That would already give a `SXDeleteDevice` return type, which makes the cast redundant. I should still confirm this against the protobuf-lite version we build with.

The goal is to drop the cast in all ten `parseFrom` overloads in this class. The declared return types, the thrown `InvalidProtocolBufferException` and `IOException`, and the arguments passed through all stay as they are. The only difference is whether the compiler inserts the check itself or we spell it out. Runtime behaviour should be identical, since the erasure-level checkcast is still emitted where needed.

I am not touching `parseDelimitedFrom` in this file. I should check whether its bodies carry the same cast. If the underlying helper returns the generic type there too, it would be a natural candidate, but I will leave it unless it turns out to be identical in form. The `newBuilder` methods and the rest of the class are out of scope.

The same pattern exists in `SXResonderKey`, `SXResetTrusterMasterPasswordByRequestReply`, `SXRoster` and `UserData`, and probably in other message classes. I will apply the same edit there so the code base stays uniform. Those classes differ in formatting and in the exceptions they declare. For example, `SXRoster` and `UserData` declare `InvalidProtocolBufferException` even on stream overloads. I only remove the cast and leave those signatures alone. If any class's `DEFAULT_INSTANCE` is declared with a wider static type than the message class, inference would yield the wrong type and compilation would fail. That failure makes such a case visible immediately rather than silently.

The main check is that everything compiles without the casts. A useful test is a round trip: serialize a populated `SXDeleteDevice` and parse it back through each overload family, using `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`. The test should confirm the result is equal to the original and is of the concrete class. Malformed input should still raise `InvalidProtocolBufferException`. One such test per touched class would pin down that behaviour is unchanged.